The notice screens have misspelled identifiers. The fetch task is named GetDateTask, although it loads data rather than dates, and NoticeListFragment and DepmtSelectActivity have similar typos. These names mislead readers and make searching harder. I want them spelled correctly, with behaviour unchanged.

In NoticeDetailActivity, onCreate reads noticeId from the intent, calls initView, and then starts an inner AsyncTask named GetDateTask. That task fetches the notice or finds it locally and reports result codes 0 to 3. The name reads as "date," but the task has nothing to do with dates. NoticeListFragment has its own inner GetDateTask, plus READ_NOTIC, isAotuRefresh, initLisetner and initDrafShade. DepmtSelectActivity has setSelectedDempText and StaffSelectAdapterAdapter, and its onItemClick parameters are named arg0 to arg3. I am fixing all of these together so the notice module reads consistently.

In this file the fix is small. I rename the inner class to GetDataTask and update its one instantiation in onCreate. The class is an inner, package-visible class, so other files probably do not refer to it, but I will search to confirm. The fragment's task is a separate inner class with the same name, so it gets renamed on its own. A pure rename cannot change behaviour, so there is nothing to test beyond a clean build. Opening a notice should still show the progress dialog and load the detail.